Rendered ads currently load in a web view that accepts HTTP resources inside HTTPS pages. The setup step meant to harden the web view actually sets the most permissive mixed-content mode. Ad web views should never load mixed content.

In SystemUtil's web view hardening routine, the code calls setMixedContentMode(0) when the SDK is 21 or higher. The value 0 is the always-allow mode, so the routine that is meant to tighten the web view actually loosens it. The bare literal hid the mistake. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of swapping one number for another, so the intent is visible where the call is made. The call stays behind the SDK 21 check and inside the existing try/catch, so older devices keep their current behaviour.

The test should check the web view that actually renders the ad. In SdkRenderTest, after checking that the loaded URL is the local template file, I will assert that the web view's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This only holds if the test runs at SDK 21 or higher, which the Robolectric configuration probably already does.